Removing a recipient from the share-story screen works, but the code that drops the matching Enquire or Sherpa user from the selected list is cluttered with unchecked casts. The casts claim every selected item must be a specific model type, which is misleading and clutters the code. The lookup should read as a plain, typed match while removing exactly the same users as before.

In `DeleteRecipientCallback`, when the video's member is an Enquire user, I search `EnquireHelper.selectedUsers` for an entry whose `userId` equals `recipient.enquireUserModel?.userId`, casting each element to `EnquireUserModel` and then casting the result again. The Sherpa branch does the same with `SherpaContactFlatModel`, matching on a non-empty `email` equal to `recipient.email` or a non-empty `phone` equal to `recipient.phoneNumber`. `SherpaHelper.selectedUsers` is used as an `ArrayList<SherpaContactFlatModel>` elsewhere, so those casts are redundant. `EnquireHelper.selectedUsers` is probably typed the same way, but I still need to confirm that before dropping its casts. The comment saying the cast requires every item to be an `EnquireUserModel` goes too, since it no longer holds.

I am only removing the casts and letting `find` return the nullable element type. I am not reworking this into something like `removeAll`, because that could remove more than the first match. Behaviour should not change: a missing match still yields null and nothing is removed, and an empty email or phone still never counts as a match. A test should delete a recipient and check that only the matching Enquire or Sherpa user leaves the selection. It should also check that a contact with an empty email is not matched against a recipient with an empty email.